Creating a dialog config, binding views and theming a toolbar are each reachable through several scattered helper classes (UiHelper, UiUtils, ThemeUtils, ActivityHelper, ViewUtils), and different screens pick different ones. The playlist edit screen should use one shared utility for these UI helpers so behaviour stays consistent and easier to maintain.

Right now the playlist edit activity builds its delete-playlist confirmation through UiHelper.createDialogConfig(this) and then fills in the title and a message that depends on how many sets are selected. Other activities do the same kind of thing through UiUtils, ActivityHelper, ThemeUtils or ViewUtils. The helpers seem to do the same job under different names. That makes it unclear which one is canonical, and any fix to dialog defaults would have to be made in several places.

I'm routing this call through app.util2.AppUtils.createDialogConfig and dropping the common.UiHelper import. I use the fully qualified name because this file also calls AppUtils.showLongToast, and that AppUtils is probably a different class. Importing app.util2.AppUtils would clash with it, and renaming that class is a larger change than this one needs. The other callers change the same way, and the old helper classes can probably be deleted once nothing references them. A test should check that the delete dialog still shows the same title and message for one set and for several sets.